On the screen where the user types an address, pressing submit with an empty field only shows "请输入地址" and keeps the screen open, so an address typed earlier cannot be cleared from the form. Submit should always send the current text back, even when empty, and close.

Right now the submit_btn branch in AddReceivingMapActivity checks whether map_et is empty. If it is, it shows "请输入地址" and returns before posting. Only non-empty text reaches the address form through MapAddressEvent, so the user can never send a blank back to clear what is there. The address form already checks for a missing address itself; the test expects the same "请输入地址" toast when the form is submitted without one. So this screen's check duplicates that rule and gets in the way.

I will drop the check so submit always posts MapAddressEvent with the text from map_et and finishes. Once the check goes, ToastUtil is no longer used, so its import goes too. Validation stays in one place, the form. Whether the form's MapAddressEvent handler copes with an empty string still needs a look. The test that pushed the map screen and expected the empty-field toast is now wrong. That test should instead fill the form's address with a region pick and check the form's own "请输入详细地址" rule.